Several names in the player code say the wrong thing. The player's collision rectangle is called a "scale", the acceleration vector is called "scratch", and the door check reads a list called "pickups" that actually holds the level's enemies. Sibling classes and the stage board have similar mismatches. Anyone reading the door-win rule or the enemy-contact check is misled about what is being compared. The names should match what the objects are, with no change in gameplay.

In Player, the Rectangle field scaleVector starts as 1×1 in the constructor and is moved to the player's position at the end of each update. It is the player's hit box, and Enemy.touchesPlayer overlaps its own bounds against it through getScale(). The Vector2 named scratch is simply what getAcceleration() returns. The door handling ends the level with WON only when level.pickups.size is 0, but StageBoard fills that array with Enemy instances and getEnemies() returns it. So the rule is really "no enemies left", while the comment and the field both say pickups. I want plain renames: scaleVector becomes bounds, scratch becomes acceleration, getScale becomes getBounds, and the door check and its comment read enemies. Only adding comments would not help, because the misleading names also show up at call sites in other classes.

The renames reach further than this file. Enemy must call the new accessor. Bomb, HiddenObject and ExplosionPiece have a Rectangle named velocity that is really their bounds. StageBoard's pickups, countPickups and dropItem should become enemies, countEnemies and spawnEnemies. The tests use getBlocks() in place of getTiles(), and I still need to confirm that accessor exists on the board. Behaviour must not move. Tests should pin that the door wins only once the enemy list is empty, and that the bounds follow position after an update so enemy contact still registers.